In the comment list's adapter, the red used to highlight the gender-limit text is a raw color literal in the span code. The red should come from the adapter's shared named color, so the highlight stays consistent with the other red text and is changed in one place.

When `gender` is nonzero, the bind code in `CommentAdapter` colors the start of `spanString1` red with a `ForegroundColorSpan` built from the literal 0xFFFD656A. That covers everything except the last four characters. It then shrinks those last four characters, the invite suffix, to 0.9 size. The literal is the only place this red is spelled out here. If other spots use the same red through a named value, the two can drift apart. I want to pass `COLOR_RED` to the span instead. I am assuming the adapter already defines it, because no other file changes along with this one. I still need to confirm that it exists and that its value matches 0xFFFD656A, so the rendered color stays the same.

I leave the span bounds, the `RelativeSizeSpan`, and the gender condition alone. The length-minus-4 arithmetic still depends on the suffix being exactly four characters, and that stays as it is. A test could bind a comment with a nonzero gender and check that the `ForegroundColorSpan` on `spanString1` uses the expected color and covers 0 to length minus 4.